API-level checks in this code compare Build.VERSION.SDK_INT against bare numbers such as 17. That makes the intent hard to read and easy to get wrong. Every such check should instead name the Android release it refers to, and the behaviour of each check must stay exactly the same.

In LocationProviderManager, the location callback drops a fix when three things hold: there is a previous lastLocation, SDK_INT is at least 17, and the elapsed-realtime gap, truncated to whole milliseconds, is under 800. Otherwise it posts a LocationEvent2 to the event bus. The literal 17 stands for Jelly Bean MR1, which is when getElapsedRealtimeNanos appeared. The same pattern of raw numbers probably recurs in the location simulators, the frame monitors, power-settings reporting and similar code. That is why I'm applying one consistent style across the code rather than fixing only this file.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The value is a compile-time constant equal to 17, so the comparison and the 800 ms throttle behave exactly as before. I'm not introducing a local helper or a new constant, because the platform name is clearer and needs no upkeep. I'm leaving the existing comment about API 17 as it is. I'm also not changing the >= or the division, since the change is meant to alter nothing. An existing throttle test, if there is one, should still pass: a fix 799.9 ms after the last is dropped, one at 800 ms is forwarded, and below API 17 every fix is forwarded.